Several members of the Sprite2 font/sprite class have names that do not match what they do. The field holding the current palette is called `frame`. The method that builds a palette's images for a range of frames is called `setFrameRegion`. The method that sets extra space between characters and lines is called `setOffset`. The method that only measures text is called `setText`. Callers such as the game screen's HUD setup and the font tests read misleadingly because of this. I want these members renamed to say what they actually do, with no change in behaviour.

In Sprite2, the public int `frame` is documented as "The current palette". `setPalette` writes it. The glyph drawing code passes it to `image(frame, f)`, where `f` is the real frame index. The text drawing routine saves it into a local, overwrites it whenever it meets a backslash followed by a digit, and restores it at the end. Next to a real frame index, a field called `frame` that holds a palette invites mistakes. The method names mislead the same way. `setFrameRegion(palette, first, last, unused)` builds palette images. `setOffset(chars, lines)` sets `charSpacing` and `lineSpacing`. `setText(text)` only lays out the text and fills the static `measuredWidth` and `measuredHeight`.

I'll rename them to `currentPalette`, `buildPaletteImages`, `setSpacing` and `measureText`, following the existing doc comments. I'm leaving the bodies alone, including the ignored fourth parameter of `buildPaletteImages`, so behaviour cannot drift. Keeping old names as deprecated forwarders isn't worth it here, because the callers are internal and few.

The palette escape inside text drawing has to use the new field consistently. It saves, overwrites and restores the palette, so a mismatch between the save and the restore would leak a palette change to the next draw. Every caller needs updating. GameScreen calls `setOffset` on a HUD sprite and `setFrameRegion` in `loadSprite`, and Sprite2Test uses `setOffset` and `setText`. Anything else touching `frame` directly still needs a search. The existing tests should pass unchanged apart from the renames. They already check that measuring takes the widest line, counts lines, and that a palette switch takes no width.